Weight modifiers in our Compose layouts are currently built from a local `WeightElement` type instead of the Compose foundation layout element that rows and columns actually recognise. Rows and columns, such as the icon-and-text row in `ScreenComponentsKt`, should get their proper share of remaining space. The fix should be consistent across every composable and factory that builds a weight.

In `ScreenComponentsKt`, the icon row builds `new WeightElement(1.0f, true)` right after drawing the tinted icon. That weight probably feeds the body-medium text so it fills the rest of the row. The bare `WeightElement` name is unclear. The Compose row and column measure policies probably only honour the foundation library's `LayoutWeightElement`, so this modifier may not give the text the remaining width. I will import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same 1.0f weight and fill of true. Keeping both types or adding an adapter would just leave two parallel notions of weight.

The same swap is needed everywhere a weight is made or passed around. That includes `WeightModifierFactory` and `ModifierFactory`, which clamp weights to Float.MAX_VALUE, and the `ActionButtons` parameter type. It also includes the card and heart-rate composables. Leftover references to `WeightElement` in other files still need a look. A test should check that the text fills the row width left after the fixed-size icon.